The third learning step still saves the user's speech-recognition language and finds each icon's word audio through older app-wide helpers, while the rest of the app now keeps these in the user and story-editing layers. The step should follow the same path as everywhere else. Tapping the language icon should cycle Chinese → English → Cantonese → Chinese and store the choice for the current user. The audio lookup for an icon should give the same file that story editing uses. Otherwise the language and audio can drift apart between screens.

Today the language toggle in FragmentLearnThree cycles Chinese to English to Cantonese and back. Each branch writes the new code through AppContext's storage saveLanguage, keyed by the storage's getUserId, then passes it to SpeechManager and swaps the top-right icon. The word-audio check asks the resource manager's getIconPath for the icon's file. If that path is empty or the file does not exist, the grid stays enabled, the record button stays hidden, and the icon cannot be answered. Both lookups go around the user manager and the story editor, which is probably where the rest of the app now keeps this state.

I plan to move the three saves to getUserManager().setAsrLanguage(getUserManager().getUser(), language), so the choice is tied to the user object and not to a stored id. The path lookup moves to getStoryEditor().iconVoiceSrc(icon). Editing each call site in place keeps the language order, the SpeechManager calls and the icon updates as they are. The file-exists guard also stays, so a missing file behaves as before. I still need to check whether getUser() can return null in this fragment, and how setAsrLanguage handles that case. The old storage getUserId route may have covered a case the user manager does not. I also need to confirm that iconVoiceSrc gives the same local audio path that getIconPath gave for learn icons.

Tests should cover the full cycle and pin down three things. After each tap the stored language for the current user matches the new code, and SpeechManager receives it. For an icon with downloaded audio, the resolved path exists, so recording becomes possible.